When a machine entity plays a record and then moves before the music is stopped, the stop event goes to the machine's new block position. The jukebox sound that started at the old spot keeps playing. Stopping should silence the music where it actually began.

Right now playMusic fires level event 1010 with the record id at m_20183_(), the machine's current block position. stopMusic fires 1010 with 0 at m_20183_() again. That event stops the sound at a block position. A machine that drives or flies between the two calls therefore sends the stop to the wrong block, and the record keeps playing. I will keep the position in a field when playMusic starts a record and have stopMusic use it. If nothing was stored, stopMusic falls back to the current position, so calling it without a prior play still behaves as it does today. The new field needs a BlockPos import.

The existing test in EntityMachineTest compares both events against machine.m_20183_(), so it never catches the bug. It should save the position right after playMusic and move the machine 5 blocks along x with m_6034_. Then it should check that both the start event and the stop event carry the saved position.